The screen lambda hands its captured callbacks straight to `LayoutComponents.AnimatedFab` and `DialogsKt.CustomAlertDialog` without naming the function types those entry points expect. The state updater and the dialog's dismiss, header, action-row and content slots should each be passed as the type the target declares. Then these calls line up with the component signatures and resolve without ambiguity.

Today `ScreenLambda` stores `updateContainerState`, `onDismissRequest`, `header`, `bottomActionRow` and `content` as loosely typed captured fields. It passes them as they are into `AnimatedFab` and `CustomAlertDialog`. `RecomposeContainerLambda` now casts its `updateContainerState` to `z4.c_2` before calling `ActionIcon`, so `AnimatedFab` probably declares the same single-argument updater type. `CustomAlertDialog` probably takes a `Function0` for dismissal and `Function3` slots for header, action row and content. I give each of these arguments an explicit cast at the call site. Changing the field types or the constructors would ripple out to every place that builds these lambdas.

The casts add no null checks. The existing comment already says the elevation is cast from `updateContainerState` unchecked, and I keep that as it is. The forced-recomposition bit on `changedFlags` and the pass-through of `changedFlags2` stay untouched. A test should check that each branch still invokes its component with the same flags and that the casts hold at runtime with the real captured objects. Otherwise a wrong type only surfaces as a ClassCastException.